The FMP v2 protobuf classes are now generated with snake_case property names, and the blade-position message carries several similar-looking height and angle fields. Because of this, the favorite-slot write no longer builds against the new scheme. It still uses the old camelCase names and the old slot and blade-control field names. Favorite-slot writes for both millimetre and inch blade controls need to work again, with each value landing in the field the device reads for a stored slot position. The command also needs to be usable from outside its module, since other code has to construct and send it.

Today SetFavoriteSlotV2 is internal. It builds the V2 request by copying it with favoriteSlots set to a FavoriteSlots holding one Slot. That Slot is built from slotNumber and a bladeControl. The BladeControl is filled through unit, valueBeforeDot/valueAfterDot or valueScalarInteger/valueNominator/valueDenominator, plus angleBeforeDot/angleAfterDot. None of these names exist on the regenerated classes. The generated V2 and BladeControl now use snake_case properties, for example favorite_slots, height_unit and angle_before_dot_degree, and FmpEvent already reads event.favorite_slots. The slot's position field also looks renamed to blade_position. So this is a straight adaptation to the new generated API, not a behaviour change.

The part that needs care is choosing among BladeControl's overlapping fields. There are target_position_type and target_height_unit for requests that ask for a position. There are angle_before_decimal, angle_after_decimal, height_before_decimal and height_after_decimal, and there are height_integer, height_after_numerator and height_after_denominator. Alongside those sit height_unit, height_before_dot_mm, height_after_dot_mm, angle_before_dot_degree, angle_after_dot_degree, height_integer_inch and the inch numerator and denominator. The message doc says the device reports a position in height_* and angle_*. A favorite slot is a stored position, not a target selector, so I put the unit in height_unit, not target_height_unit. For millimetres I use the unit-suffixed fields height_before_dot_mm and height_after_dot_mm. For inches I use height_integer_inch, height_numerator_inch and height_denominator_inch. The angles go in angle_before_dot_degree and angle_after_dot_degree. The unsuffixed "decimal" and plain "integer" variants look like parallel or older fields. I still want to confirm against the proto definition which ones the firmware reads for slots, because choosing wrong would compile fine and silently store nothing useful.

The existing structure stays. The `when` over Millimeter and Inch keeps one overload of createFavoriteSlots per unit, and the values still come from the same BladeControlFmp properties through toSIntValue(). Only the target property names change.

Making the class public means everything in its constructor signature has to be visible too. That includes FmpAddress and BladeControlFmp with its Millimeter and Inch subtypes. I believe they already are, but that needs a quick check. The class also needs the `request` function from the fmp package imported explicitly. The body not in view probably relies on it to build or send the request now that the class is used from elsewhere. I'll confirm its exact role when I compile.

Other code that still uses the camelCase protobuf names will break the same way. The sibling V2 commands and any readers of FavoriteSlots responses probably need the same renames, so I'll build the module and fix each site. I won't add aliases or wrappers over the generated classes. They would hide the real field names and drift the next time the scheme is regenerated.

A test should build SetFavoriteSlotV2 once with a Millimeter and once with an Inch blade control. It should take the generated payload and assert the following. favorite_slots holds exactly one Slot with the given slot_number. blade_position has height_unit set to UNIT_MM or UNIT_INCH. The height and angle values sit in the unit-specific and dot_degree fields. The target_* fields and the decimal or plain-integer variants stay at their defaults. Round-tripping the payload through the V2 adapter would also show the chosen fields survive encoding.